The static helpers in TimeRecord that save a new record, and the many screens that edit records, open and close their database transaction with calls named only `g()` and `s()`. Nobody reading the code can tell that these calls start and commit a write. We want every write to read plainly as a begin-and-commit of a transaction. Behaviour must stay exactly as it is.

Each helper in TimeRecord builds a record and sets its fields (amount, count, category, note, remark, memo, source and so on, depending on the helper). It then calls `appDatabase.g()`, `appDatabase.a(record)` and `appDatabase.s()`. The pair around `a(record)` is the transaction boundary, but the one-letter names hide that. This makes it easy to misread or misplace the bracketing when someone edits these helpers. I plan to rename the calls to `beginTransaction()` and `commitTransaction()`. I'm leaving `a(record)` alone so the change stays a pure rename.

I could fold the three calls into a single wrapper helper. I'm not doing that: the same bracketing pattern appears in many activities, adapters and tasks, and a wrapper would change control flow in all of them. The rename must happen across the whole project at once, or the build breaks. That covers the adapter toggles, the birthday and return-money loops, the swap in CountdownToLife and CountdownAddTask. The class behind `appDatabase` and `realm` probably needs the methods under the new names too, and I still need to check that. A test should save a record through one of these helpers and confirm that it persists with every field set. It should also confirm that no transaction is left open afterwards.